In the properties dialog, the loop that fills the table with each metadata directory's tags uses confusing variable names. The iterator is called `tag` and each element is called `tagt`. The names should read clearly so the code is easier to maintain, and the dialog should behave exactly as it does today.

Inside the loop over metadata directories, the code takes `directory.getTagIterator()` into a variable named `tag`. It then pulls each element into `tagt` and adds a row of `getTagName()` and `getDescription()` to `mProperties`. The singular name on the iterator and the odd suffixed name on the element read backwards. Anyone scanning the code has to check the types to see which is which.

I'm renaming the iterator to `tags` and the element to `tag`. Nothing else in the block needs to change: the `@SuppressWarnings("unchecked")` annotation, the generic type and the row contents all stay the same. I'm keeping the existing column-aligned spacing so the block matches its neighbours. Both names are local to this loop, so no other code refers to them. This is a pure rename, so no new test is needed. If the dialog has an existing check that the table fills with tag name and description rows, it should still pass unchanged.